The `weeksBetween` helper in CalendarUtils repeats the same "snap a date back to the first day of its week" code once for each argument. That copy-pasted logic is easy to let drift. Please tidy it so the week-start step exists once, without changing any result.

Right now `weeksBetween` copies each input with `dateAtStartOfDay`. It then moves the copy back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, so it lands on the locale's first day of the week. Finally it divides the millisecond difference by one week and rounds. Because of the rounding, a DST shift of an hour between the two dates does not throw the count off. The alignment step is written out twice, once for `a` and once for `b`. If someone later fixes one copy, the other could quietly disagree.

I'll move that step into a small private static helper that takes a Calendar and returns a new aligned Calendar. `weeksBetween` then becomes a single expression. The helper works on the copy that `dateAtStartOfDay` returns, which looks like a fresh instance. That should mean the caller's Calendar is never changed, though I still need to confirm it. The behaviour should stay identical. A test should cover dates in the same week, dates across a week boundary, a range that spans a DST change, and a locale where the week starts on Monday.